The CandleRender drawings all cast `renderer.getAdapter()` to KlineAdapter before calling K-line methods such as `getBbiValues`, `getMaLines` and `getItem`. These casts are repeated noise, and they hide the adapter type from the compiler. Drawings should reach KlineAdapter methods directly, with the type checked at compile time.

In this drawing, `setRange` builds a point at `index + 0.5f` and reads its y from `((KlineAdapter) renderer.getAdapter()).getBbiValues().get(index)`. The same downcast is repeated across many `BaseDrawing<CandleRender>` subclasses: grid drawers, MA, BOLL, WMSR, milestones and price lines. The cause is that `CandleRender.getAdapter()` hands back a general adapter type. Most call sites cast, and a wrong adapter would only fail at runtime. The fix I prefer is to have the renderer's adapter typed as KlineAdapter at its source, probably through a generic parameter or a covariant override. Then the casts and the unused `KlineAdapter` imports can go everywhere. Adding a helper that wraps the cast would still leave a runtime cast, so I am not doing that.

Behaviour must stay the same. That includes the existing note that BBI warm-up indexes add nothing to the path. Callers that already store the result in a `KlineAdapter` local keep their import. I still need to check that every place that sets an adapter on a CandleRender really supplies a KlineAdapter, or the build will break there. The build compiling cleanly is the main check. A rendering test that gives a KlineAdapter with BBI values should show the same path as before.